The instant rewards screen misbehaves when the server sends only one kind of reward. If one of the gift cards or gifts lists is missing (null), the screen can crash instead of showing rewards or the "no rewards" dialog. After a reload, such as after login, the tab bar can stay hidden even when both kinds are present, and page-change handling can pile up. The first "Filtered_Instant_Rewards" event also reports Gifts while the first tab is Gift Cards. The screen should handle any combination of null or empty lists and report the page the user actually sees.

Right now the empty check reads response == null, or both lists null, or both lists empty. Because && binds tighter than ||, the last clause runs whenever the lists are not both null. So if getGiftCards() returns null and getGifts() does not, it calls isEmpty() on null and throws. Even when that check passes, the success branch calls addAll on both lists directly, and addAll(null) throws too. What I want is "show the empty dialog when each list is null or empty". So each side should be a null-or-empty test, joined with &&, with response == null still short-circuiting in front. In the else branch I guard each addAll with a null check. Then a response with gift cards but a null gifts list fills one list and leaves the other empty, which is what getCountAvailableTabs() and the single-tab path already expect.

createTabs() runs on every load, and the existing comment about clearing the lists says a reload after login is a real case. Each call adds a new OnPageChangeListener to acRewardsPager, so after a reload every page change would fire the segment event more than once. I'll call clearOnPageChangeListeners() before setupWithViewPager and before adding our listener. I'm assuming setupWithViewPager re-registers its own listener after that clear. That is how I understand TabLayout to behave, but I should still confirm it, because the order matters. The tab layout has a related problem. The single-list path sets it to GONE, and nothing ever sets it back, so a later load with both kinds would keep the tab bar hidden. Setting it VISIBLE in the more-than-one-tab branch fixes that.

For analytics, the tab titles put Gift Cards at index 0 and Gifts at index 1. The initial event preferred Gifts whenever any existed, so with both kinds it reported a page the user isn't on. I'll flip the preference: Gift Cards first, then Gifts. With a single list, the adapter probably shows whichever kind exists, and either order reports that kind correctly.

Tests should cover these cases. A null response shows the dialog. Both lists null, one null and one empty, and both empty all show the dialog without throwing. One list null and the other non-empty fills only that list, creates one tab and hides the tab bar. Both non-empty shows the tab bar, even after an earlier single-list load hid it. A second createTabs() leaves the page-change event firing once per swipe, and the initial event reports Gift Cards whenever gift cards exist.